SecurityHubActivity is the odd one out among our Hilt entry points. The landing fragment, FAQ and card menu screens all extend their generated Hilt base, but this activity extends BaseActivity directly. Its feature-flag and customer-rule values are also private, so module tests cannot check which Security Hub options a customer gets. Bring it in line with the other screens and make those values checkable from tests.

The activity carries @AndroidEntryPoint but extends BaseActivity directly. Neighbouring classes such as SecurityHubLandingFragment, FaqActivity and EvvaVelCardMenuActivity extend their Hilt_-prefixed generated base instead. I'll follow that same pattern here and extend Hilt_SecurityHubActivity, so injection is wired the way it is for those screens. The annotation stays bare, with no base class argument. I still need to confirm that the generated class ends up inheriting from BaseActivity, so that BaseActivity's behaviour and the interfaces this activity implements keep working.

customerRules, isBiometricsEnabled, isPushOtvcEnabled and isAlertManagementEnabled are read once, when the activity is constructed, through BANKING.getRules() and hasFeature. I'm widening them from private to internal rather than public. That keeps them within the module but lets tests assert on them, and the landing fragment gets the same treatment for its matching fields. Changing their visibility does not change how or when they are computed. The lazily built view model still reads them on first use. A test should pin two things. First, the activity still builds and injects through the Hilt base. Second, each flag reflects hasFeature, including the "PushOTVC" check that also depends on RolloutServices.Feature.PUSH_OTVC.